The pack contents view does nothing today. Scanning an instance always returns an empty list, toggling a mod or pack on or off is ignored, the update and install buttons do nothing, and no Modrinth versions are ever listed. Users cannot see what is in an instance, cannot turn content on or off, and cannot browse or install mods, resource packs, shaders or datapacks from Modrinth. The launcher should really scan an instance's content folders, let users enable or disable files, and search, update and install Modrinth content that matches the instance's game version and loader. Scan and download progress should be visible while they run.

Right now the service's pack-contents section is a set of stubs. `scanInstanceContent` hands back a `ContentUpdateResult` with an empty list. `setInstanceContentEnabled` always returns null. `updateContentEntryAsync` and `installFromModrinthAsync` have empty bodies, and `listModrinthVersions` returns an empty list. The only live piece is `modrinthQueue`, which is exposed as `modrinthInstallQueueIds`, and nothing ever writes to it. The screen has been built against these signatures, so I keep them as they are and only fill in the bodies.

The real work lives in other places now. `ContentScanner` reads the instance folders and checks Modrinth, and it reports `ContentScanProgress` (a step plus a fraction) through a callback. `ModrinthClient` talks to the v2 API, and the helpers `modrinthLoaders`, `browseFacets`, `installModrinthVersion` and `setContentEnabled` cover the rest. In this file I build a client on each call from `configState.value.services.modrinthApiUrl`. I do not cache it, so a change to the configured URL takes effect on the next request. The scan writes its progress into a new `contentScanState` flow for the overlay. I clear that flow in a `finally`, so a scan that fails does not leave the overlay stuck on screen.

When `setContentEnabled` reports a rename, enabling or disabling triggers a rescan. Otherwise it still returns null, as the stub did, meaning nothing changed. `listModrinthVersions` asks for versions matching the instance's loaders and its one `mcVersion`. `searchModrinth` and `modrinthCategories` are new entry points for the browse screen. Categories are narrowed to the ones whose `project_type` matches the kind's `projectType`.

Update and install share a single `modrinthJob`. It adds an id to the queue right away, so the UI can mark the row before any work starts. For updates the id is the entry's `projectId`, falling back to its path. For installs it is the project id. Jobs run through a `Mutex`, one at a time. This keeps concurrent downloads from writing into the same folders and rescanning over each other. I considered a channel or a single-threaded worker, but the mutex is the smallest thing that does the job, and `scope.launch` already exists here.

While a job holds the lock, it sets an `InstanceOperation` whose progress comes from the download callback. It then rescans and passes the result to `onResult`. Failures go to `reportError` with the title. In `finally`, the job removes its id from the queue. It clears the operation only if it still belongs to this instance and title, so it does not erase an operation that something else started in the meantime. Catching `Throwable` also catches cancellation, which probably just gets reported as an error. That needs a look.

There are a few edge cases. A queued job shows its id before it takes the lock, so a waiting job looks queued but has no operation yet. Two entries with the same id in flight at once collapse into a single set element, so the first job to finish clears the mark for both. I also still need to check that the UI handles `contentScanProgress` staying null on paths that never scan.

Tests should cover the following. The scan progress returns to null after both success and failure. Toggling without a rename returns null. Two queued installs run one after the other. The queue id goes away after a failure. The operation state is cleared only for its own instance and title.